The feed screen registers an anonymous receiver for the logout broadcast in onCreate and never unregisters it. When the activity is destroyed, the receiver and the activity it references stay registered and leak. The receiver should be released when the screen goes away.

Right now FeedActivity builds an IntentFilter for "com.ixtevio.ACTION_LOGOUT" and passes an anonymous BroadcastReceiver straight to registerReceiver. That receiver calls finish(). Nothing keeps a reference to it, so it can never be unregistered. Every destroyed instance stays registered and pins the activity. Android also flags this as a leaked IntentReceiver. ImageSliderActivity uses the same pattern and gets the same fix.

I'll keep the receiver in a field, logoutReceiver, by assigning it inside the registerReceiver call. That leaves the registration code unchanged. Then I'll override onDestroy to call unregisterReceiver before super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching place to unregister. Moving to onStart/onStop would stop backgrounded screens from closing on logout, which defeats the purpose. Other screens probably register the same way and still need a look. A test should rotate the activity or finish it and confirm there is no leaked-receiver warning. It should also confirm that a logout broadcast still closes the screen.